The code is full of small compiler and static-analysis warnings. There are redundant casts on values that already have the right type, temporaries that are assigned and returned at once, an unused local, and workbench event types compared against bare numbers such as 4 and 0. The warnings should be cleared without changing behaviour, and the event-type checks should read by meaning, so listeners are easier to follow and harder to get wrong.

In InventoryHelper, `getDeploymentURL` casts the result of `deployments.getProperty` to String. The alias lookup casts `entry.getValue()` and `entry.getKey()` even though the entries are typed `Map.Entry<String, String>`. The two fire methods cast `listenerList[i]` to InventoryListener. Those casts are redundant only if the array is already declared with that element type, which I need to confirm. `projectChangeOccurred` saves when `event.type == 4`. That number is only meaningful because WorkbenchHelper happens to send 4 for the project being left on a switch and at shutdown. I'm switching these comparisons to named constants on WorkbenchHelperEvent: TYPE_CLOSED, TYPE_SELECTION, TYPE_ADDITION, TYPE_REMOVAL, TYPE_CHANGE and TYPE_UNKNOWN, replacing 4, 0, 1, 2, 3 and -1. That event class has to define them with exactly those values, or behaviour silently shifts.

Other places need the same treatment: the producers in WorkbenchHelper and ProjectInput, and the listener in ValidationWorkbenchListener. In several converters and helpers, a temporary that is returned straight away gets inlined. BufferWriter loses its unused `text` local. In SelectServerPage, `value` is renamed to `propName` because it holds a key, not a value. None of this should change observable results. A test should pin down that a close event still triggers `save()` and a selection event still triggers validation.